When a logged-in customer's list fails to load, the customer node can't show its retry screen, because that screen's builder is still unbound in the app component. Users need a working retry screen: it should show the given texts, and its button should trigger another load.

Right now the customer component builder is wired into the app component with two placeholders. One is the retry screen's GraphComponent.ComponentBuilder and the other is the customer list view. Both come from notYetBound. So the moment the logged-in customer's node falls back to its retry screen, there's nothing real to build it. The customer list still waits on the accounts' AccountDataSource and stays unbound for now. The retry screen has no such dependency. It needs only the view manager plus the listener and information that RetryNodeBuilder supplies. That means I can bind it now with a supplier that makes a fresh GraphComponentImpl.Builder over viewManagerProvider. I'll also update the comment so it names only the customer list.

A new builder on every call matters because each build must give a new component with its own listener and texts. Making it work also needs Router.node() to return the interactor, and RetryViewImpl to read resources from its root view and handle the remaining information case. A Robolectric test should attach the retry node under a parent and check that the message and button texts show. It should also check that one click calls the listener exactly once.